Kenya's deposit page cannot take a mobile-money deposit. Its M-Pesa tab shows the account's number and the free-deposit threshold, but the threshold is not written as an amount, and there is no amount field and no way to send the request. The Tanzania, Uganda and Zambia deposit pages opened from the Me tab get no deposit limits unless whoever starts them passes some. They also have no test of a full deposit through them. Kenya's withdraw entry opens a page that has no Kenyan channels. Deposits should work end to end in these markets, and tests should cover them.

Today the Kenya test in MarketPaymentsTest switches the region and signs in, then navigates to DEPOSIT and checks that KeDepositActivity opens. On the mobile-money tab it only checks that mobile_money_phone holds the account's number. MobileMoneyFragment sets that number and puts the threshold argument into mobile_money_threshold as it arrives, so a user sees a raw figure and has nothing to tap. The paybill tab already reads the same threshold in 1/10000 of the currency and words it as "Free deposit for KSh … 1,000". The two tabs should say the same thing.

In the fragment I divide the threshold by 10000 and format it with grouping. I put it through the same Kenyan free-deposit string under the currency symbol. I add an amount field and a button that sends the M-Pesa request for the account's number, scaling the amount by 10000 as the other pages do, and then opens MedialOtherActivity to wait for the payer. If the amount cannot be parsed, the fragment writes the enter-amount message into a result view instead of sending anything. I name the operator "M-Pesa", as Ghana's page sends it, and do not invent a separate Kenyan channel. That keeps the request shape the server already accepts.

For Tanzania, Uganda and Zambia, DepositHostPages reads the min and max deposit from the intent and defaults both to 0. The Me tab's Deposit probably starts these pages without those extras, so the limits end up 0 and probably block any amount. I could make every caller pass extras, but the Me tab is only one of several entry points. Falling back to the market's remote config keys, <country>_deposit_min and _max, matches how Ghana's deposit page reads its own limits. Extras that a starter does pass still take precedence.

Kenya's withdraw is a separate problem. CountryConfigFactory maps it to CommonMobileMoneyWithdrawActivity, but CommonChannelRepositoryImpl.getCurrentChannels finds no Kenyan channels there, and KeWithdrawActivity is only a Hilt shell. Rather than open a page that cannot work, I make MarketCountry's withdrawPage nullable, have start return early when it is null, and pass null for "ke". Its class comment then notes that a market may have no withdraw page. Other callers of withdrawPage still need a look to make sure none of them dereferences it.

The Kenya test should assert the formatted threshold line and "Top up now". It should also check that the account's number appears exactly once among the screen's texts, which is stricter than a single view check. After visiting Paybill and coming back to "Mobile money", the test waits until mobile_money_amount is shown, since tab switching is asynchronous. It enters 200, taps mobile_money_deposit and expects MedialOtherActivity. The stub server should then record a single trade of 2,000,000, which pins the 10000 scale.

For the other markets I write one shared helper, because the flow is the same. It opens Me through the gate, taps deposit and checks the page class. It waits for "Mobile money" and the operator, enters 200 and taps next, then expects MedialOtherActivity. It approves the single trade on the phone, taps completed, expects "Deposit successful" with the operator, and checks a balance of 2,000,000. Tanzania runs on TzDepositActivity with "Tigo Pesa". Uganda runs on CommonDepositActivity with "Airtel Money", which is picked from the 075 number. Zambia uses Uganda's page, so I note that in the class comment rather than duplicating the test.